The support-screen test helper that looks up a visible fragment of a given class only searches the activity's top-level fragments. Screens that host their own fragments, such as a month picker opened from the top-up history, are never found. Tests need to locate those nested fragments.

Right now `shown(cls)` takes the fragments from the top activity's support fragment manager. It returns the first one that is an instance of `cls` and is visible. A fragment that a support screen adds through its own child fragment manager never appears in that list. So a test that opens a picker from inside an entry screen gets null even though the picker is on screen. The new history test needs exactly this: it asserts that `SelectDateTopupDialogFragment` is shown after pressing OK on the month.

I'll move the loop into a private static helper that takes a list of fragments and recurses. At each fragment it first checks for a visible instance of `cls`, then descends into `getChildFragmentManager().getFragments()`. It only descends when the fragment `isAdded()`, because the child manager of a detached fragment isn't usable. The search is depth-first, so a nested match under an earlier fragment wins over a later top-level one, and the first visible hit is returned. The public method's null return for a non-FragmentActivity stays as it is. The test should check that a dialog fragment hosted by a child manager is found.